Taps on the version picker's rows do not go through the shared click handler that the challenge flow uses. That handler's version case still expects a holder type from the old version picker fragment, so the picker and the shared handling are out of step. Tapping a version row should be handled by that shared handler and still give the picker's callback exactly that version's id. The "all versions" row and the checked-row state should behave as they do today.

Today `onBindViewHolder` in `VersionsAdapter` sets one inline listener for every row. It captures `versionId` and calls the adapter's `onVersionClick`. `VersionViewHolder` carries only its binding. `ChallengeClickListener` has a default case that casts its owner to a version holder and passes only the version's id to that holder's callback, not the `Version` object. That cast targets `VersionPickerFragment.VersionViewHolder`, so our adapter's holder cannot be handed to it.

The fix is to let the holder carry the callback and hand it to the shared listener. I'll add `onVersionClick` to `VersionViewHolder` as a constructor property marked `@JvmField`, because the Java listener reads it directly. `onCreateViewHolder` will pass the adapter's lambda in. I'm not wrapping the lambda inside the adapter, since then the version row would never touch the shared handler. In bind, a `VersionViewHolder` gets `ChallengeClickListener(holder, versions[position - 1], 2)`. The variant 2 is meant to land in the version case. I still need to check that no earlier case in that switch claims 2, since the version branch is `default`. On the other side, the shared listener's import and cast have to move to `VersionsAdapter.VersionViewHolder`.

The "all versions" row sits at position 0. It must keep a plain `View.OnClickListener` calling `onVersionClick(versionId)`. The `position - 1` index should only be read for version holders, so it can never be -1. I also need to confirm that the id the shared handler takes from `Version` matches the `versionId` bind computes, so the checked state stays consistent. A test should tap a version row and assert the callback gets that version's id. It should also tap the first row and assert it still reports the all-versions id.